Every screen builds its own full service URL inline, and the hosts are inconsistent: this activity posts the community list and comment calls to one server while the other friend-circle screens use a different one. Endpoint addresses should live in one shared place so every screen reaches the same backend and a host change needs only one edit.

Right now MyPengYouQuanActivity sends the community_list request and the Evaluation_community comment request to literal URLs. Their host differs from the one ThirdFragment, CriticalPop and FriendshipAroundActivity use for the same endpoints. So the "my posts" screen probably reads from and writes to a different backend than the main feed. The cause is duplication: every class holds its own copy of the base address, and the copies have drifted apart. Fixing the host in this file alone would not help much. The next host move would bring the same drift back.

I'll have this activity use the shared constants in NetConstant: FRIENDAROUND_LIST_URL for the list and CRITICALFRIENDAROUND_URL for the comment post. The fragment already switches to these same names, and the pop-up and FriendshipAroundActivity switch to CRITICALFRIENDAROUND_URL. I'm not adding a per-call base-URL parameter, because that would still leave copies in many places. The request parameters stay as they are. I still need to check that each constant resolves to the intended method path. A test should check that the list and comment requests from this screen go to the same URLs as the matching calls in ThirdFragment.